The launcher screen still imports the request manager, the result type and the area database from old package locations that no longer match where the rest of the app gets them. It needs to use the same networking and database classes as the other activities so the app builds and its networking stays consistent.

Right now LauncherActivity pulls RequestManager from base.net.call, casts the event payload in OnTrigger to CallResult, and imports AreaDatabase from com.prisalin.app.data. The other activities are converging on base.net.request.RequestManager and base.net.response.ResponseWrapper. Login, location and search swap fully qualified base.http names for these. Modify and message swap ApiCaller and RequestResult. Individual swaps the same two classes this screen uses. So this file has to follow, or it keeps referring to classes the rest of the app has moved away from. I could keep a shim in the old packages instead, but that would leave two names for one thing. A plain import and type swap is smaller and matches what the sibling screens do.

Only the types change. The placeReqId comparison and the getParam null and isSuccess checks in OnTrigger stay as they are. The existing comment still holds: without a network call placeReqId stays 0, so only a result with id 0 would match. AreaDatabase moves to the db package. I still need to check that class exists there and that its uses in this file still compile. A test should confirm that a ResponseWrapper event with a matching id reaches the success branch and that one with another id is ignored.